The driver offer screen's view factory still imports several binding helpers from the packages they used to live in, and builds the offer area with the old container class. The other screens have moved to the consolidated locations, so this factory should use the same helpers from their current homes and keep building the offer screen as it does now.

OfferViewFactory maps each index to a view or binding for the offer screen. It imports ActivityMessageButtonBinding, ContainerTextBinding and ImageItem from the bindings package, and at index 13 it wraps offer_container in OfferContainer. The other factories now take ActivityMessageButtonBinding and ContainerTextBinding from gu, ImageItem from views, and keep ContainerItem and ResourceTextBinding in bindings. The old imports probably no longer resolve, so I am pointing them at the current packages. The remaining cases (ContainerItem, ResourceTextBinding, plain findViewById) stay as they are.

For index 13 I am switching to offer.OfferLazyFactory. It takes the same (context, ViewGroup) arguments, so the call only changes its class name. Its reset clears the container's views before the next offer is shown. Callers that used OfferContainer still need checking, to make sure they only relied on behaviour like reset. A test should check that index 13 wraps offer_container and that reset empties it, and that the other indices still return the same kinds of objects.